The navigation map view misbehaves in several ways. When the surface is destroyed, the drawing thread can keep running and touch the surface after it is gone. Zooming in or out at the limit goes one step past the allowed level. Moving the view shifts the drawing twice, or touches the canvas from the wrong thread. Every marker is drawn with the bitmap picked from the current position's type instead of its own type. The view should stop drawing cleanly, stay within its zoom limits, shift once, and show each point with the correct icon.

The render loop in run() keeps going while isDrawing is true. surfaceDestroyed only clears that flag and returns, and its comment says the thread is not joined. The field is also not volatile, so the draw thread may never see the change. Even if it does, it may be partway through a frame that locks and posts a canvas on a surface that is already destroyed. I'll make isDrawing volatile, keep the thread in a field when surfaceCreated starts it, and join it in surfaceDestroyed. If the join is interrupted, I restore the interrupt status rather than swallow it. Then I clear the field so a later surfaceCreated starts a fresh thread. Blocking on join is fine here because the loop exits after its current frame.

The zoom guards are off by one. zoomIn returns only when mLevel < mMaxLevel and then subtracts 2. So when mLevel equals mMaxLevel it still steps past the bound. zoomOut has the mirror problem with mMinLevel before it adds 2. Making both comparisons inclusive stops a step at the boundary. It is worth checking whether the levels always share parity with the bounds. If they do not, a step of 2 could still land between bound and level, and that needs a separate look.

In setMoveParam I'm dropping the mCanvas.translate call. The offset already reaches the drawing through mMoveLength, which is added to the marker x coordinates, so translating as well would shift things twice. mCanvas is also probably the canvas the draw thread locks. Calling translate on it from the caller's thread races with rendering and may hit a null or unlocked canvas. The focusType branch that updates the offsets stays as it is.

In the point-drawing loop, the switch reads mCurrentPosition.getType(), so every point gets the current position's bitmap. It should switch on the loop variable, pointt, so each point uses its own type. Tests should cover: zoomIn and zoomOut leave mLevel unchanged exactly at each bound; surfaceDestroyed returns only after the draw thread has finished; one setMoveParam call shifts markers by exactly one length; points of different types draw different bitmaps.